When a recording is stopped with the stop action, the recorder never publishes the recorded file. The screen that waits for the take after the stop gets nothing. Only cancellation and hitting the maximum duration publish it. Every way of stopping should hand over the saved video.

Today stopRecordingInternal takes a fromStopRequest flag. It is true only when the call comes from stopRecording, which emits on stopSubject. Inside the stop sequence the code calls savedFileSubject.onNext(videoFile!!) only when fromStopRequest is false. So cancelRecording and the max-duration listener publish the file, but an ordinary stop does not. The screen probably listens on savedFileSubject for the camera part after a stop, so it is left waiting. The fix is to publish the file without the condition. I considered having stopRecording's own path emit the file alongside stopSubject, but the stop sequence inside stopRecordingInternal is already the one place that knows the file is finalised. The publish stays after the try/catch that logs exceptions and before the shutter sound, as it is now.

The doc comment also has to be rewritten, because it currently says the stop request publishes no file. The flag still decides whether stopSubject or stopCallback is used, so it stays. One thing still needs a look: any subscriber that handled stopSubject and savedFileSubject separately may now react twice. A test should stop a recording through stopRecording and assert that savedFileSubject emits videoFile exactly once. It should check the same for cancel and for max duration.